Across the star fragments, toasts are shown with a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means the short duration, and it is easy to mistype. The calls should state the Android short-toast duration by name, so the intent is obvious. What users see should not change.

In StarCharityFragment2 there are three ToastUtils.show calls that pass 0 for the duration. One is the offline message shown when an item is tapped. One is the "no more data" notice when the result code is 1. The last shows the failure message in the error callback. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'll use Toast.LENGTH_SHORT itself rather than add a local constant or change ToastUtils. That keeps the meaning tied to the framework value and leaves the helper's signature alone. This file needs an import of android.widget.Toast.

The same edit goes into StarBlessFragment, StarEndorsementFragment, StarCharityFragment and QualitiesWeekRankingFragment, adding the import where it is missing. QualitiesWeekRankingFragment has no new import in this edit, so I should check it already imports Toast. If Toast.LENGTH_SHORT is 0 as I expect, behaviour stays the same. I still need to confirm that ToastUtils.show forwards the value to Toast unchanged. A check only needs to confirm these toasts still show with the short duration.